Preference keys for usage data are typed as raw string literals at every call site in the launch and home screens. A single typo would silently read or write the wrong value. Each key should be defined once and referenced everywhere, with stored values left untouched.

Right now LaunchActivity writes "launch_time" and reads and writes "FirstLaunchUserState" as inline strings. HomeActivity does the same with "key_current_level", "key_first_setting_skin", "key_sound_switch", "key_heart_count", "key_skin_tone_type" and "key_vibration_switch". "key_sound_switch" appears several times, in buildBgMusic and in the settings dialog listener. A misspelling at any of these spots would compile fine and quietly split one setting into two. So I'm putting named constants on UsageData and pointing every call at them. I'm not using a separate keys object or an enum, because call sites already go through UsageData.INSTANCE, and keeping the keys beside it reads naturally.

Each constant has to keep its exact current string, including the inconsistent casing of "FirstLaunchUserState". Otherwise existing installs would lose their stored level, hearts, sound preference and first-launch flag. Defaults passed at call sites, such as the level default of 1 and the sound default of true, stay as they are. Other places that use these same strings still need a search. A test should confirm that each constant equals its old literal.